When the user switches the weather provider for the "current" weather, locations that already have current weather loaded keep showing data from the old provider. They should reload the current weather from the newly chosen provider. Otherwise the choice seems to have no effect until the weather expires.

Today a location's weather record reloads only when its max age runs out. The test just above relies on that: the reload of the current record is the next task on the main looper, due within 600000 ms. Nothing ties that schedule to the provider choice. So when WeatherManager's provider for "current" changes, a loaded LocationWeather carries on with its cached response from the old provider. Probably the manager needs to signal provider changes, and each location's current weather needs to drop or invalidate its record and reload. A forced reload is better than waiting out max age because the user expects the switch to take effect now.

The test opens a location and turns on auto-update for current and forecast. It waits until both have data, then sets the provider to "foreca-nowcasting". It waits until getLastResponseProviderId reports that provider. The provider is reset to null in a finally block so other tests are not affected. Whether that reset also triggers a reload, and whether the forecast is left alone, still needs a look.